Across the VxVM console GUI, the warning dialogs get their text from getUMIMessage with a bare literal 1 as the severity argument. Split Subdisk's size and piece-count checks, Join Subdisk, Resize Volume, Snapshot, Snapclear, Add Log, Add Mirror, Delete Volume and the drag-and-drop failure all do this. A reader cannot tell what the 1 means, or whether it matches the WARNING_MESSAGE dialog type. The severity should be stated by name, and each message should behave exactly as it does now.

In the split-subdisk validation, I reject a new size that converts to less than one sector, and a divide count under two. Both cases show a VOptionPane warning whose body comes from VxVmCommon.resource.getUMIMessage(key, 1). That literal 1 is a severity code, and nothing at the call site says so. The dialog type is already JOptionPane.WARNING_MESSAGE, so the intent is a warning, but the magic number hides that. If the severity codes were ever renumbered, these calls would silently drift.

I'll use the named VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource. I picked that class because it is probably where the resource layer defines its severity constants. I am not defining a local constant per dialog, because that would scatter duplicates. Before changing anything I still need to confirm that VLocalizedResource.WARNING equals 1, so the UMI text and any prefix it builds come out unchanged. The same swap applies everywhere the pattern appears, including the three-argument form in VolDeleteAction that passes a preformatted msg. Only the argument expression changes. The conditions, keys, titles and return values stay as they are. There is no real logic to test. The useful check is that a too-small split size and a divide count of one still produce the same warning text as before. The rest is that every call site compiles with the new import.